The expand button on timeline quote items decides from a line count that measures only the widest paragraph. For quotes with several paragraphs this undercounts the text's real height, so the button can be missing or wrong. The count should reflect every paragraph.

Today `updateExpandButton` measures a section only once, when `item.maxTimelineDisplayLines` is zero, and caches the result on the section. It splits the text on newlines, picks the line with the largest painted width from `paint.measureText`, and runs only that line through `adapter.measureLines`. Any other paragraph is ignored. A quote with five short paragraphs comes out as one row, even though it plainly takes five. Picking by painted width also ignores how a line wraps inside `binding.tvQuote`. That is why the result tracks the height of one paragraph, not the height of the whole text.

I'll sum `measureLines` over every paragraph instead. Each paragraph counts as at least one row through `maxOf(1, …)`, because an empty line from a blank paragraph, or a measure that returns zero, still takes vertical space. Doing so also keeps the cached value nonzero for any text, so a rebind does not trigger another measure. The zero check and the caching stay as they are. A test should pin down that several short paragraphs give a count equal to the paragraph count. It should also check that blank lines each add one, and that a long wrapping paragraph adds its wrapped row count on top of the others.